The all-hadith pager fragment cannot be built against the libraries the app actually uses. Its lifecycle hooks, page-change callbacks and toolbar, dialog and image-loading calls go by short, unclear names. Its reactive, scheduler and database helpers, and its favorite types, come from packages that match neither Room, RxJava nor the app's own Room entities. So favorites, the category picker, sharing and the clouds background cannot work as intended. The fragment should use the standard Fragment, ViewPager, Glide, Toolbar, AlertDialog, Room and RxJava APIs and the app's current favorites schema, like the neighbouring hadith screens.

Right now the fragment overrides methods called b1, h1, m1 and x1, and implements page callbacks v and q. It reaches its host through b0(), reads strings through I0 and the context through C0. Glide is driven with t and d0, the toolbar menu with y, and the dialog builder with m and y. None of these match the androidx Fragment, ViewPager.OnPageChangeListener, Toolbar, AlertDialog or Glide APIs. So the lifecycle setup and page tracking probably never fire, and the class probably does not compile against the real base classes. The plumbing has the same problem: EventSubject, ReactiveStream, BackgroundSchedulers, MainThreadSchedulers, SingleResultObserver and DatabaseFactory stand where CompositeDisposable, Observable, Schedulers.io(), AndroidSchedulers.mainThread(), DisposableSingleObserver and Room.databaseBuilder belong.

I'm mapping each call to its real counterpart by meaning. b1 becomes onActivityCreated, because it loads the clouds, reads the HadithActivity extras and opens the database. h1 becomes onCreate, since it only creates the disposable holder. m1 becomes onDestroyView, since it clears hadiths, and the menu handlers already check for that null. x1 becomes onResume, where presenter.start() runs. v and q become onPageSelected and onPageScrollStateChanged. b0() becomes getActivity() and I0 becomes getString. C0() becomes requireContext(), and the pager adapter gets getActivity().getSupportFragmentManager(). Existing null checks on getActivity() stay as they are.

The data side also has to follow the current schema rather than the old favorites types. FavoriteHadith with hadithId becomes HadithEntity with id. FavoriteCategory with title becomes HadithCategoryEntity with name. favoritesDao().getAllFavorites() and deleteById become favoriteDao().getAll() and deleteHadithBy. categoriesDao().getCategories becomes categoryDao().getHadithWithCategories, the same query HadithCategoriesFragment moves to. The theme's background getter becomes getFavoritesBackground, matching that fragment too. The hadith source call becomes SQLiteHelper.Companion.readHadiths(). The adapter now comes from com.brarobex.adapters, so that class still needs a look to confirm its constructor takes a FragmentManager and the list. I could keep thin wrappers with the old names, but the sibling screens are already being moved to the plain library calls, so a second vocabulary would only spread the confusion.

Behaviour should otherwise stay the same. refreshFavorites still marks every stored id, then re-runs onPageSelected(currentPosition) to redraw the icon. The picker still skips the dialog when exactly one category comes back and opens it for zero or several. onFavoriteChosen still casts the chosen entry and passes its id as an int. Insert and delete still run fire-and-forget on the io scheduler through Observable.just(database). The database name "hadith_categories_database" stays the same, so existing favorites carry over, provided the new entities map to the same tables. The entity and DAO definitions probably need checking for that.

Some edges need care. onSuccess calls onPageSelected, which calls updateFavoriteIcon(position), and per its comment that expects a valid index into hadiths. If results arrive after onDestroyView, hadiths may already be null, so I should check whether updateFavoriteIcon guards against that. The disposables holder only gets created, and nothing is added to it in the parts I'm changing. onActivityCreated is deprecated in newer fragment versions, but I'm keeping the setup where it was rather than moving it in the same step.

A test should check these things. After creation and resume, favorites loaded from favoriteDao are reflected in the icon for the current page. Selecting a page updates currentPosition. With a single category, saving a favorite skips the picker. With several, the picker lists category names, and the chosen category's id is stored. Removing a favorite deletes by hadith id. The share chooser text uses the hadith string resources.